The network observers and services are written against single-letter Retrofit names (`retrofit2.adapter.rxjava2.d`, `a().f()`) whose meaning is unclear. They should use Retrofit's real public API (`Result`, `response()`, `body()`), so the code reads plainly and builds against the library as published.

Today `MvpDefaultObserver` extends `DefaultObserver<d<T>>`. Its final `onNext` hands `response.a().f()` to `onSuccess`, but only while `mView.get()` is non-null. That unwrap hides what is happening. The RxJava2 adapter emits a `Result` wrapping a Retrofit `Response`, and subclasses want that response's body. So I'll type the observer on `Result<T>` and unwrap with `response().body()`. The view check and the shape of the call stay exactly as they are, so subclasses still receive `T`. I'm not touching the view-check or the unwrap logic, only the names, so any later fix stays separate from the rename.

The same type appears in other places, which have to move together or nothing compiles:
- `UploadObserver`
- the upload worker's `flatMap` and `onNext` signatures
- `SubmitServiceManager`
- the `SubmitService` interface, whose single-letter annotations become `POST`, `FormUrlEncoded`, `Url` and `FieldMap`
- the presenter that unwraps inside `flatMap`

Other callers probably need the same sweep. A test should pin down that a subclass gets the response body while the view is attached, and that `onSuccess` is not called once the view reference is cleared.